In the creative tab's icon method, the item stack is built through an unneeded cast to ItemLike, which also means ItemLike has to be imported. This adds clutter and hides the real types. The icon should be built straight from the registered item, with no cast and no extra import.

Right now the icon method m_6976_ builds its stack with new ItemStack((ItemLike) RubberBandGunmodModItems.MOROIWAGOMUJUU.get()). That is the only reason ItemLike is imported in this file. The registry object's get() probably returns an Item already, and an Item can be passed to an ItemStack constructor that takes an ItemLike, so the explicit cast does nothing. I'll drop the cast and the import and pass the result of get() directly. If get() were typed more loosely the cast would be needed, so I should check how MOROIWAGOMUJUU is declared. The compiler will catch it if I'm wrong. The lazy lookup stays as it is, and so does the comment saying the item must already be registered when the icon is requested.

This fits with the other cleanups. In the entity renderer registration the raw EntityType cast goes away, and in the key mapping listener the comment about f_91080_ being null is reworded as "no screen is open". Nothing changes at runtime. To test it, the project should compile and the creative tab should still show the MOROIWAGOMUJUU item as its icon.